The recompose lambdas' `invoke` methods take two parameters with names that say nothing, `obj` and `obj2` (or `o1` and `o2`). The comments already refer to these parameters, so a reader has to work out that the first is the Compose composer and the second is the changed-flags integer. I want both parameters to have names that state their role, in every lambda class that has this shape. The comments should use the same names. Behaviour must not change. This matters because these classes are hard to follow already, and the unclear names make reviewing casts and null handling harder.

In `ComposeScreenContent.invoke`, the first argument is always cast to `androidx.compose.runtime.l` and used as the composer. The second argument is handled two ways. In case 0 it is only unboxed through `Number.intValue()` and the result is thrown away, and the captured `$$changed | 1` goes to `kotlin.x.b`. In case 1 and the default case it is cast to `Integer`, unboxed, and passed on as `intValue` to `farmDetailsRecompose` or `filterFromToRecompose`. The comment in case 1 already warns that a null second argument throws a NullPointerException, but it calls the parameter `obj2`, and that name tells the reader nothing.

I am renaming the parameters to `composerArg` and `changedArg`. I am not inventing a name based on what the helpers do with the int, because that is unclear to me. The names match how the code treats the values: the first is cast to the composer type, and the second is read as an int next to the `$$changed` flags. I am adding the `Arg` suffix because each case already declares a local called `composer`, and a parameter with the same name would clash with it. I am not changing the casts, the null behaviour, or the switch on `index`. A null `changedArg` still throws in case 1 and the default case, and in case 0 as well, through the `intValue()` call after the `Number` cast.

The same rename has to happen in the sibling classes: `ComposeStatusContent`, `ComposeMapContent`, `TextContent` and `AnswerContentLambda`. Comments that mention `obj2` need updating there too, or they will point to a name that no longer exists. Other lambda classes with this two-argument shape probably need the same treatment, and I still need to search for leftover `obj`/`o1` names. This is only a rename, so existing tests should pass unchanged. A check could confirm that each case still calls its helper with the same composer and int values and still throws on a null second argument.